When a question's audio is missing, the view fetches the word again from the server. If a newer question appears before that reply arrives, the late reply acts on the new question. It plays or falls back to the wrong word. Stale replies should be ignored.

Right now `requestRemoteWord` sends `getRemoteWord` with the current question's tag code. The `onSuccess` callback then reads the `questionBean` field only when the response lands. If the view has moved on to another question by then, the callback works on that newer question. It builds the URL with `newWrongRequest()`, plays audio or shows the Chinese definition, and none of it belongs to the question on screen. I'll capture the bean in a final local before sending the request. At the top of `onSuccess`, I'll return early if the field no longer points to that same object. A reference comparison is enough, because each shown question is probably a distinct bean. If the same instance is ever set again, it counts as current, which seems right. Comparing tag codes instead would wrongly treat a repeated word as the same question.

I'm limiting this to the success path. The failure callback still reads the field at call time, and it deserves a separate look. The other `CptQuestionView` variants need the same guard. Where a comment says callbacks always act on the newer question, it has to be updated. A test should show question A, trigger the refetch, switch to question B, and then deliver the success. It should assert that nothing plays and nothing falls back for B. A second case should check that A still plays when no switch happens.